The issued-asset list screen's response handling uses misleading names. The raw server string in onPostExecute is called resultBuilder even though it is a finished String. The array parsed from the "issue_list" key is called jsonArray_location, as if it held locations. Anyone maintaining the fragment is likely to misread what it processes. The names should describe the data, and behaviour must not change.

In the AsyncTask inside IssuedAssetListFragment, onPostExecute receives the response as resultBuilder. It checks it against "" and "null", wraps it in a JSONObject, and reads the "issue_list" key into a JSONArray named jsonArray_location. That array is then checked for length and looped over, with a JSONObject built per element to fill an IssuedAssetListPoJo. The name jsonArray_location looks carried over from a location-list screen. The name resultBuilder suggests a StringBuilder, but the value is a plain String. I rename the parameter to strResult and the array to jsonArray_issue_list, which matches the JSON key it comes from.

This is a pure rename inside one method, so nothing outside it needs touching. The parameter name is not part of the overridden signature's contract. I still update every use: the two equals checks, the JSONObject construction, the length check, the loop bound and the getString(i) call. A leftover reference would not compile. No test changes behaviour. A check that an empty response shows the "No record Found !" toast, and that a populated issue_list fills the list, should still pass unchanged.